The Telink OTA state fields have misleading names. lastError actually holds the index of the last packet written, offset holds the last reported percent, sentCount holds the total packet count, and start() is used for every write. Rename them to say what they mean, so the OTA flow can be followed and maintained, with no change in behaviour.

TelinkOta keeps its state in public static fields. lastError starts at -1 and is set to each frame's index before the frame is written. offset stores the last percent passed to the progress listener. sentCount is filled in DHBleSdk with the rounded-up count of 16-byte packets. start() enqueues a command through RingGattManager.enqueueIo, calls fail() if that write fails, and is called for the first command, for each data frame and for the end command. Someone reading RingGattManager could easily think lastError tracks a failure and offset a byte position, even though a local named offset nearby really is a byte position. I'll rename them to packetIndex, lastPercent, packetCount and write.

Because the fields are public, every use has to change at the same time: reset(), the setup in DHBleSdk including the log line, and the frame/end logic and progress logic in RingGattManager. Other callers may exist, so I'll search the project for them. Initial values and reset values stay as they are: -1, 0, 0. A test should check that a 1000-byte image still gives 63 packets, that the end command carries the last index, and that progress callbacks fire only when the percent changes.